In the receipt item list, rows sometimes show the wrong text color after scrolling. A row that was tinted once keeps that tint when its view is reused for an item that should look normal. Each row should always show the colors that match its own item.

In ReceiptItemViewHolder.bind, when a certain condition holds, the code calls setTextColor(color) on numberText, nameText and sumText, and on quantityText only if it is visible. When the condition is false, nothing resets the colors. RecyclerView reuses view holders, so a holder that was tinted for one item keeps that tint when it is bound to an item that should look plain. The fix is to give bind an else branch that restores the original colors.

I capture each TextView's textColors as a ColorStateList when the holder is constructed, before any bind runs. That keeps whatever the layout defines, including state-dependent colors, and avoids hardcoding a color or reading theme attributes. I reset quantityText even when it is hidden, so it is already correct if it becomes visible later. A test should bind a tinted item, then rebind the same holder to a plain item, and check that all four texts return to their layout colors.